The search screen and its neighbouring screens reach the same analytics and connectivity helpers under several different names. Screen-view and tap events go out through a mix of sendEvent, logEvent and trackEvent, and the "can we act on local data right now" guard is spelled as isDataNotReady, isFeatureLocked or isServerTimeAvailable depending on the screen. Every screen should use one consistent name for each of these operations. The events should be sent with the same names and parameters as today, and the guards should keep showing the same alerts, so the code is easier to read and maintain.

In the search activity, the editor-action handler for IME_ACTION_SEARCH and the second search entry point both check AppConfig.isDataNotReady() before starting a search. When it returns true, they show a single-button DEFAULT alert with local_data_not_ready and bail out. The analytics calls go through AnalyticsTracker.sendEvent, which takes a context, an event label and eight positional values. Those calls are the search-button tap (with the keyword in the fifth value slot), the result headline tap (media id, magazine id, page name, headline, two category names), and the two screen views in onResume and onReceivedSearchResult. Right beside the search-button tap and the two screen views sits AnalyticsTracker.trackReproEvent, which already follows the track-prefixed naming.

The problem is naming, not behaviour. Other screens use logEvent or trackEvent with the same ten-argument shape. Some also use logEvent(name, map) for what this file calls trackReproEvent, and logSearch for the search hook. The readiness guard has three different spellings across the activities. Someone reading one screen cannot tell whether these are the same operation without opening the helper each time.

I'm settling on trackFirebaseEvent for the positional event call, because it pairs naturally with the existing trackReproEvent and names the backend each one feeds. For the guard I'm using a single AppConfig.isOffline(). In this file that means swapping sendEvent and isDataNotReady at each call site and leaving the argument lists, labels and null placeholders exactly as they are, so the reported data does not shift. I could keep the old names as thin aliases, but then the mix just stays in place. Converging every caller in one pass is cleaner, as long as the whole project compiles afterwards with no stray references.

The guard needs the most care. I have to confirm that isOffline() is true in exactly the situations where isDataNotReady() was true. Otherwise the search screen would start blocking searches it used to allow, or allow ones it used to block. The early returns still show the same alert with local_data_not_ready. The other screens move isFeatureLocked and isServerTimeAvailable onto the same check. isServerTimeAvailable in particular reads as the opposite of "offline", so its polarity at that call site probably needs a look before I treat it as a pure rename. The analytics swap carries less risk, but the event labels and the slot positions of the keyword and the category fields must stay identical.

Beyond this file, MyClipActivity, HumanRevolutionActivity, VideoListFragment and the remaining callers move to the same names: logEvent(name, map) becomes trackReproEvent and logSearch becomes trackSearch. AnalyticsTracker and AppConfig themselves need the consolidated methods. A test should pin down two things. First, a search with the offline flag set shows the local_data_not_ready alert and never calls prepareSearch. Second, a normal search and a headline tap each send one Firebase event with the expected label, keyword and category values, alongside the matching Repro event.